The line-price-adjustment type that the programme view's line item tab uses is misspelled "Ajdustments". It also appears in public getter and setter signatures, so callers have to type the typo. The name should read "Adjustments" so the API is easier to find and use.

ProgrammeViewLineItemTab holds a linePriceAdj field bound to the "LINE_PRICE_ADJ" JSON property. The field's type, the return type of getLinePriceAdj and the parameter of setLinePriceAdj all use ProgrammeViewLinePriceAjdustments, with the letters transposed. The class itself is being renamed to ProgrammeViewLinePriceAdjustments, so this file has to follow or it won't compile. That is all this file needs: three type references. The field name, the method names and the @JsonProperty annotations stay as they are, so the JSON mapping should be unaffected.

I'm not keeping a deprecated alias under the old name. A second class would leave two competing names, and callers still need the new one. This is a source-breaking rename, so anything else that references the old class name needs a look. A test should round-trip a payload containing LINE_PRICE_ADJ with LINE_PRICE_ADJ_ITEM entries and confirm the adjustment items still deserialize into linePriceAdj.